The snapshot helpers in this utility class use their own handle type, and the callers disagree about it. One caller stores the result of currentSnapshot as a RealSnapshot, another as a type called ri5, and a third works with SnapshotHandle. Because of this, the helpers and their callers in the pager, lazy-grid prefetch and animation code do not line up with Compose's snapshot system. The helpers, and the code that calls them, should all speak in terms of the real Compose runtime snapshot types. Their behaviour must not change while this happens.

Today the helpers here, currentSnapshot, nonTransparentSnapshot, withNewSnapshot and reuseSnapshot, are typed against SnapshotHandle, and the writable case is tested with WritableSnapshot. The value itself comes from SnapshotSupport.threadSnapshot, which is the thread's current Compose snapshot, so the local handle type is only a second name for something Compose already defines. The callers make this plain. PagerScrollConsumer holds the result as RealSnapshot, DispatchLambda3 holds it as ri5 (a name whose meaning is unclear), and TaggedHolder uses SnapshotHandle through SnapshotScope. Three names for one concept cannot all agree with a single return type.

My plan is to use androidx.compose.runtime.snapshots.Snapshot in every signature and local in this file, and to check the writable case against MutableSnapshot. I could instead keep SnapshotHandle and repair each caller to match it, which the code seems to invite. That would keep a parallel hierarchy that still has to be cast to and from the Compose types at every boundary. Using Compose's types directly removes the casts and means instanceof checks test the real runtime classes.

Behaviour has to stay exactly as it is. In withNewSnapshot, when the current snapshot is null or mutable, a TransparentSnapshot is still built, with the mutable parent or null. Any other snapshot, in practice a read-only one, still gets takeNestedSnapshot. The previous snapshot is still restored before the nested one is disposed, so the thread never keeps a disposed snapshot as current. In nonTransparentSnapshot, a TransparentSnapshot owned by the calling thread still has its read observer cleared and is returned as is. The branch that handles TransparentNestedSnapshot also returns it as is. Anything else still gets a nested snapshot from SnapshotSupport.createNestedSnapshot, which is made current. reuseSnapshot still tells the two cases apart by identity: when the handles match it re-attaches the observer, and when they differ it restores the earlier snapshot first and then disposes the temporary one.

Several things outside this file must agree for this to compile, and each probably needs a look. TransparentSnapshot and TransparentNestedSnapshot must be subtypes of Snapshot, or the instanceof checks become meaningless. SnapshotSupport.createNestedSnapshot must accept and return Snapshot. There must be a restoreSnapshot reachable on Snapshot in the form I call it, and makeCurrent must return a Snapshot. SnapshotScope.currentThreadSnapshot and makeCurrentNonObservable, used by TaggedHolder, need the same retyping. The callers need the import and the new local types. Their accessor calls, getObserver, getReadObserver and e(), must still resolve on Snapshot, and I want to check that.

For edge cases, a null current snapshot has to keep working throughout. withNewSnapshot passes null as the parent. The callers guard with a null check before reading the observer, and PagerScrollConsumer then passes the possibly-null snapshot to nonTransparentSnapshot. That helper's instanceof checks simply fail on null, so it falls through to createNestedSnapshot with a null parent. Whether that path handles null well deserves a look, but I should not alter it here. A transparent snapshot owned by another thread must still take the nested path and not be reused.

Tests should pin down that behaviour is unchanged:
- withNewSnapshot with no current snapshot, with a mutable one, and with a read-only one, checking which kind of snapshot is created each time.
- After withNewSnapshot returns or throws, the original snapshot is current again and the nested one has been disposed.
- nonTransparentSnapshot returns the same instance for a same-thread transparent snapshot and a new, current snapshot otherwise.
- reuseSnapshot re-attaches the observer on identity, and otherwise restores the earlier snapshot and disposes the temporary one.